The shared observer that drives the episodes list and the cast details screen refers to its data types and calls through short, unclear names. Paged lists, request streams, the disposables container, the background scheduler and the LiveData mapping are all written this way. Nobody can tell at a glance what a value is or which thread a request runs on, and the sibling observers for other screens use the same style. I want these spots to read in terms of the real paging, RxJava and lifecycle APIs, with each screen behaving exactly as it does now.

In kind 0, the observer casts the incoming value to y3.z_2 and hands it to the episodes adapter. In the cast branch, it maps countText with Transformations.b. It builds the cast request with fetchCast(...).h(jj.a_2.b), subscribes a yi.d_2 consumer, and registers that consumer with ti.a_2 through .c. From how they are used, these are probably a PagedList, a switchMap over LiveData, an RxJava Observable moved onto the io scheduler, and a CompositeDisposable receiving add. Written this way, every reader has to work all of that out again. They also cannot confirm that the cast lookup stays off the main thread.

The fix is to name each of these by its library type and method, and add the matching imports. The cast becomes PagedList, the mapping becomes Transformations.switchMap, the request is typed as Observable with subscribeOn(Schedulers.io()), and registration goes through compositeDisposable.add. I am not wrapping any of this in new helpers or restructuring the branches. A pure naming change keeps the risk at about zero, and it leaves the comments about countText feeding the chain and castInfos receiving the outcome accurate.

Some calls still carry unclear names: a1.l_2.o, the yi.d_2 consumer, the .d subscribe call, and the adapter's e method. I am not confident enough about their exact targets to rename them here. They need their own look rather than a guess. The same pattern appears in the other observers and in the click listener that sends reports. Their request, scheduler, disposable and paged-list variables need the same treatment, or the screens drift apart in style. One of them imports a different EpisodeLabelFormatter for the main-thread hop, and I should check that import while I am in there.

Behaviour must not change. The filmography list should still fill from the switchMap on countText. The cast info should still arrive in castInfos, and its observer should still fire. The request subscription should still be disposed with the view model. A test, or at minimum a manual pass, should open the cast screen and check that the filmography and cast info both load. It should also pick a season and check that the episodes adapter receives the new paged list, then leave the screen and confirm the pending request is disposed. A build is the main guard against a wrong type guess.